The Hilt fragment component in the app's component graph still excludes AndroidVersionsFragment, VersionDetailFragment and DeviceInfoFragment. Those screens now exist, but the fragment component does not declare their generated injectors. As a result Hilt cannot deliver their dependencies, such as the shared preferences the Android-versions screen needs. Other places that refer to these screens, like the click and back-press handlers and the component implementation, are being switched on as well. The fragment component has to declare the same three injectors, so that the graph compiles and these screens receive their injected fields at runtime.

Right now MyApplication_HiltComponents$FragmentC is an abstract class that implements PrivacyPolicyFragment_GeneratedInjector plus a long run of injector interfaces that are commented out, each tagged "until X is built". Among them are AndroidVersionsFragment_GeneratedInjector, VersionDetailFragment_GeneratedInjector and DeviceInfoFragment_GeneratedInjector, and their imports near the top are commented out too. So the component type does not include the inject methods for those three fragments.

That now causes a mismatch, because the fragments are in place. In the Dagger singleton component, the fragment component implementation is gaining an @Override of injectAndroidVersionsFragment that calls AndroidVersionsFragment_MembersInjector.injectSharedPref, and its imports for these fragments are being enabled. That override only compiles if the supertype declares the method, and this class is where the declaration comes from. The ViewClickHandler case for AndroidVersionsFragment and the dispatcher that imports DeviceInfoFragment are also coming back to life. So I uncomment exactly the two import lines and the two implements entries for the version screens, plus the import and entry for DeviceInfoFragment. Everything else keeps its "until built" comment: BatteryUsage, the data_manager fragments, Exit, the lorvorix fragments and the rest. Enabling an injector whose fragment doesn't exist would break compilation.

I keep the implements clause well formed. Every entry I enable ends with a comma, and what closes the list still needs a look beyond the lines I'm touching. I'm restoring entries in their original positions, so the ordering against the remaining commented lines doesn't matter to the compiler. The other files also enable BatteryInformationFragment and FragmentDetailSystemUpdate. Whether those need injector entries in this component depends on whether they are Hilt entry points at all. I should check that rather than assume, because nothing for them appears in this class's list as I'm editing it.

The main check is a full build. The generated component and every override in its implementation must line up with the interfaces declared here. For tests, I'd want an instrumented check that opening AndroidVersionsFragment leaves its shared-preferences field populated, and that VersionDetailFragment and DeviceInfoFragment attach to a Hilt activity without an injection error. The still-disabled fragments should stay out of the graph.